The static field `SplashScreenDialog.responseText` does not hold a response. It holds the splash page URL built from the template, and that URL is loaded into the web view. Anyone reading the request task, the loader or the tests gets misled. The field should have a name that says it holds the page URL.

Right now `SplashRequestTask` copies `splashScreenUrl` into `responseText`. It substitutes the VERSION, LANG, COUNTRY, FROM, DEVICE, FIRMWARE and UDIDPHONE placeholders, appends width and height, and strips spaces. It then sends the request with "&check=1" added only to that call. The actual HTTP body goes into a local `response`. `SplashUrlLoader` later loads `responseText` into the web view. So the field is a URL, and its name collides with the real response variable. I'm renaming it to `pageUrl` rather than adding a second field, because only one value is ever stored.

This is a pure rename. Behaviour, substitution order and the check-parameter handling all stay as they are. Every use has to follow: the field declaration, the request task, the loader and its doc comment, and the comment saying the field stays without "&check=1". In the test, the assertions keep pinning down that the built URL starts with https://, contains lg=FR, and equals the web view's last loaded URL. Only the field they read changes.